The save button on the anime result screen reaches its three outcomes through indirect helpers. The limit check goes through a static SubscriptionViewModel helper, and the service dialog comes from ColorPickerTag.create, a colour-picker helper with nothing to do with downloads. The code is misleading and out of step with the restoration screen. It should call the view model, the daily-limit sheet and the service dialog directly, with no change in behaviour.

Today case 1 of AnimeResultClickListener has three outcomes. If SnapEditPrefs.isSubscriptionValid() holds, it saves through saveCurrentResult. Otherwise, if SubscriptionViewModel.isLimitReached(viewModel, "anime") is true, it shows DailyLimitSheet.show with the "anime" key. Otherwise it shows ColorPickerTag.create("enhance_image") under the tag "DownloadEnhanceImageFragment". The import of app.editor.helpers.ColorPickerTag and the comment about the dialog "from ColorPickerTag.create" make the code read as though a colour picker opens, which is wrong. I am applying the same cleanup to RestorationClickListener and EnhanceClickListener, so this screen should follow the same pattern.

I will ask the view model itself through isDailyLimitReached("anime"), show the sheet through DailyLimitSheet.Companion.show, and build the dialog with ServiceDialogFragment.Companion.newInstance("enhance_image"). That lets me drop the ColorPickerTag import and reword the comment to say "the service dialog". I am keeping the "anime" key the same in both the check and the sheet. The "enhance_image" argument and the fragment tag stay the same too, because other code probably looks the fragment up by that tag. I still need to confirm that isDailyLimitReached and the two Companion members exist with those signatures. A test should check three cases: a subscriber saves, a user who has hit the "anime" limit sees the sheet, and anyone else gets a ServiceDialogFragment under "DownloadEnhanceImageFragment".